BFG bullets bounce the wrong way when they hit walls. The overlap between the bullet and the wall comes out wrong, so the bounce axis is often misjudged. Bullets should reflect off the side of the wall they actually hit, so that ricochets look and play correctly.

In the collision handler of BfgBullet, once more than 0.05 seconds of gameTime have passed since timeToCollision, the code builds the intersection rectangle of the bullet and the wall. From its edges it takes xPen and yPen, probably to decide which axis to reflect. The left and top edges correctly use Math.max of the two starts. The right and bottom edges also use Math.max of the two ends, which gives the union's far edge, not the intersection's. So xPen and yPen measure something like the distance from the overlap's start to the furthest end of either box. That inflates the penetration and picks the wrong axis, especially when the bullet is small next to a wide wall.

The fix is to use Math.min for rightX and bottomY, so both penetrations are true overlap widths. The logic that compares xPen and yPen can probably stay as it is. A test should place a bullet clipping a long horizontal wall from above and check that yPen is smaller and the vertical velocity flips. The mirror case should flip the horizontal velocity. An exact corner hit, where both penetrations are equal, deserves a look for tie handling.